The border-merge code, and a few other places in the PDF rendering layer, read elements out of collections that are typed too loosely. To get a rendered line, a paragraph or a text instruction back, every caller has to cast the element by hand. These casts add noise and hide what the collections actually hold. A wrong element type only shows up as a runtime ClassCastException deep in layout. The collections should state their element types, so callers receive the right type directly and the compiler catches mismatches. Rendering results must not change.

In this class, each of the four corner merges follows the same pattern. It first checks that both edges are present and returns early otherwise. It then takes the first line of each of the two meeting edges through getLines().getFirst(), reads a terminus or a position from its planar line, and translates the two points so the gap closes. The four corners are top-left, left-bottom, bottom-right and right-top. Every one of these reads carries an explicit (PDFRenderedLineComponent) cast, because getLines() does not promise that element type.

The fix belongs at the source, not at each call site. If the edge's line collection is declared as a list of PDFRenderedLineComponent, every caller can drop the cast and the compiler enforces the contract. The alternative would be a typed helper that wraps the cast. That keeps the unchecked conversion alive and scatters another accessor around, so I prefer typing the collection itself. The same reasoning covers the sibling merge methods. The double-line method reads index 0 and 1, and the triple-line method reads index 0, 1 and 2. It also covers the overflowing-paragraphs list used by the paragraph metrics and the instructions of the signature run in the VML signature line. Those places need their element types tightened as well. Anything that adds elements to these lists then has to supply the declared type, and I still need to check each producer for that.

Behaviour stays the same. Removing the casts changes nothing at runtime as long as the lists really hold what the casts assumed. The only thing that moves is where a wrong element fails: at compile time where it is added, instead of as a ClassCastException during merging. Empty-list and short-list failures do not change. getFirst() on an empty list still throws, and get(1) or get(2) on a short list still throws. The double-line and triple-line methods depend on those indices. The comment in the triple-line method still talks about "the cast" throwing, so it probably deserves a look once no cast remains.

No arithmetic is touched. The detDelta calls, the translations by the delta components and the half-thickness offsets stay exactly as they are. Only the declaration side of each read changes.

For tests, mostly compilation matters, along with confirming that merged corner positions are unchanged. I would merge a single-line border at all four corners and compare the resulting termini and positions with the values produced today. I would do the same for the double-line and triple-line cases, including the isBottomRight and isTopRight inner-line branches. A paragraph whose text fully overflows should still report the first line position of the overflowing paragraph. A signature line with a suggested signer should still rename the field.